In the duel launch handler of DuelMainActivity, the intent that opens the game screen sits in a local called `intenttmp`. The name says nothing about its purpose, so the method is harder to read and maintain. The variable should get a name that says what it launches, with no change in behavior.

Right now the handler fills a Bundle named basket with DuelloType and InviteId. It builds an Intent to GameActivity and replaces it with one to GameActivity3 when UtilHelper.settings.GameMode equals "3". It attaches the extras, runs the alpha animation on the view and starts the activity. All of this works. The only problem is the local name `intenttmp`, which reads like a throwaway when it is actually the intent that opens the game. I'll rename it to `gameIntent` everywhere it appears in this method: the declaration, the reassignment in the mode "3" branch, the putExtras call and startActivity.

I'm not restructuring the branch into a ternary or a chosen class variable. This should stay a rename so that behavior is plainly unchanged, including the target chosen for each game mode and the order of the animation and launch. The variable is local, so nothing else has to change. A check only needs to confirm that both mode paths still start the same activity with the same extras.